Several doc comments and inline comments refer to composer operations by short, opaque names such as r, Z, f, k0, P(), u, t, T(), G(), F(), c0, d0, B() and E(). The code itself calls methods like endReplaceGroup, startReplaceGroup, changed and updateRememberedValue. Readers cannot match the comments to the calls. The comments should name the real methods so they describe the code accurately.

In this helper file, the comment on configureAndApply says "r and Z are applied before f runs". The body does something more specific. It calls endNode() when flag is true and endReplaceGroup() otherwise, then startReplaceGroup(count), then returns changed(block). Two other helpers, createAndRegisterWithArg and createRegisteredInstance, say "k0 receives" the object. Both actually pass it to composer::updateRememberedValue through also. The short names appear in no code I can find, so the comments mislead more than they help.

I'll rewrite each comment using the called method names and make the flag branch explicit: endNode() or endReplaceGroup() depending on flag. A single "r" would hide that choice. I could shorten the comments or drop them instead, but the ordering they describe is the useful part and the fix is cheap. No code changes, so no behaviour changes. The same shorthand shows up in other files: SettingsScreen, PlayerScreenContent, PlayerScreenContent5 and SaveLabelLambda. I'll fix those comments too and check the rest of the project for leftover single-letter references. A test can't check comment text. The only thing to confirm is that the sources still compile unchanged.